Copying dialog window attributes and showing dialogs is done through several separate helpers (DialogHelper in different packages, WindowHelper, WindowParams, DialogDisplay), each spelled differently. The player screen should use the same single shared helper as the other dialog call sites, so this behaviour lives in one place and stays consistent.

In the player activity, the bottom dialog is set up by building its LayoutParams from the dialog window and passing them to DialogHelper.applyParams. After that, gravity is set to bottom and width and height to WRAP_CONTENT. The other dialog call sites do the same job through differently named helpers: WindowHelper.copyWindowAttributes, WindowParams.copyAttributes and a DialogHelper.copyWindowAttributes from another package. They are all being moved to UiHelpers.copyWindowAttributes and UiHelpers.showWithParams. This file is one of the remaining users of an old helper, so it should switch too. I will replace the dialogs.DialogHelper import with app.api.UiHelpers and call copyWindowAttributes in place of applyParams.

The order matters here. The copy has to happen before gravity, width and height are set, or those values could be overwritten. I keep that order unchanged. I still need to check whether dialogs.DialogHelper has any callers left, and whether applyParams did exactly what copyWindowAttributes does. A test should confirm that the dialog opens at the bottom with wrap-content size.